IntArrayRangeList validates indices in get, set and subList through a project-local BitMath helper. We want these checks to use the project's standard Guava precondition methods, so that the list reports out-of-range indices in the same way as other Guava-backed code. It should also stop depending on BitMath for bounds checks.

Today get and set call BitMath.checkIndex(index, size()), and subList calls BitMath.checkFromToIndex(fromIndex, toIndex, size()), before touching the backing array at start plus the offset. I want these to be Guava's Preconditions calls. checkElementIndex fits get and set, since an element index must satisfy 0 <= index < size. checkPositionIndexes fits subList, since it allows 0 <= from <= to <= size. I'll write the calls fully qualified rather than adding an import. I still need to confirm that the exception types and messages are close enough for callers that catch IndexOutOfBoundsException. Guava throws IndexOutOfBoundsException with its own message text, which probably differs from BitMath's.

The empty-range case in subList stays as it is: from == to still returns Collections.EMPTY_LIST. Other callers of BitMath's check methods probably need the same switch, and whether BitMath can drop those methods needs a check. Tests should cover get and set at -1 and at size, subList with from > to, to > size and from < 0, and subList with from == to returning the empty list.